The EQ view reports the wrong dB value for a point that lies between whole-dB steps: the value is pulled toward 0 dB instead of the nearest step, so a dragged band can read 5 when it is visibly closer to 6. Readings should land on the nearest whole dB.

Today getDb and both caculateDb overloads map a y coordinate to dB with -(int)((y - topPadding) * 24 / height - 12). The int cast truncates toward zero, so any fractional position is biased toward 0 dB. The doc comment already records this: with height 500 and topPadding 100, y = 230 gives -5.76 inside the cast, which reads as 5 although 6 is nearer. Since the three methods share one formula, I replace the cast with Math.round in all of them so they keep agreeing, and I rewrite the comment to say the result is rounded and that y = 230 now gives 6. I keep the formula and its sign handling as they are and only change how the fraction is resolved.

Math.round rounds halves toward positive infinity. Inside the negation, an exact half step therefore resolves toward the lower reading. That is acceptable, but a test should pin it down. A test should also check that y = 230 yields 6, that exact step positions give the same values as before, and that converting a dB value to a point and back returns the same dB. That last check probably relies on dbToPoint, which still needs a look.